The reading-document callback turns the stored "_brk" markers into line breaks using a string-replace helper from a separate text utility module. The saint lookup callback uses a similar module of its own. Line-break handling should rely on the standard Kotlin string library, the same way across these callbacks, instead of on project-specific helpers. The displayed readings must look exactly as they do now.

Today ReadingResultHandler reads "First Reading", "Responsorial Psalm", "Second Reading" and "Gospel" from the DocumentSnapshot. A missing field falls back to an empty string through Objects.toString. Each value then goes through Strings.replace to turn "_brk" into "\n" before it is stored in its MutableState. SaintCallback does the same through StringOps.replace. I want both to call StringsKt.replace from kotlin.text. I pass the ignoreCase argument explicitly as false so the matching stays case-sensitive. I am assuming the old helpers behaved as a plain case-sensitive replace-all. I should confirm that before relying on it, because if they did anything else, such as trimming, this change would alter the output.

The rest of the handler stays as it is. The null-snapshot path is untouched, and the loading flags still flip only after all four texts are set. The import of text.Strings goes away. Other callers of text.Strings or text.StringOps still need a look before those helpers can be retired. A test should feed a snapshot whose fields contain "_brk", including several in one field and one at either end. It should check that each occurrence becomes a newline, that a differently cased "_BRK" is left alone, and that a missing field yields an empty string.